In the emulator settings layout code, the horizontal positioning logic uses a value named `width` that is not a width. It is a ratio: 1.0 for wide backgrounds, or the measured background width divided by 1080 for narrower ones. It sits right next to several `getMeasuredWidth()` calls, so the positioning math reads as if pixel widths were being multiplied together. I want this value renamed so it clearly reads as a horizontal scale factor, matching how the vertical code already uses a scale. Layout behaviour must not change.

The layout callback measures each channel's background and works out two factors. For the vertical axis, `setChannelVerticalValues` multiplies its reference offsets, such as 215, by something called `scale`. For the horizontal axis, the callback starts a local `width` at 1.0. If the background's measured width is below 1080, it replaces that with the measured width divided by 1080.0. The value is then passed to `setChannelHorizontalValues`, which multiplies the reference offsets 500 and 346 by it and subtracts half of each child view's measured width. That sets the right margins of `emulator`, `switchSide` and `switchConnector`, and the left margins of `vehicleSide`, `vehicleConnector` and, when present, `function`.

The trouble is only the name. `width` sits inside expressions like `(int) (500 * width) - channel.emulator.getMeasuredWidth() / 2`, where one term is a dimensionless ratio and the other is a pixel width. The naming makes them look like the same kind of quantity. The comment above the computation says a width of 540 gives 0.5, which already treats the value as a scale. The vertical side calls its factor a scale too. The horizontal name is the odd one out, and it invites a later edit that mixes units.

I'll rename the local variable and the parameter of `setChannelHorizontalValues` to `horizontalScale`. I considered plain `scale` to match the vertical method, but that would blur which axis a factor belongs to when both appear in the same callback. The axis prefix keeps them apart. I'm also leaving the numeric constants alone. Pulling 500, 346 and 1080 out into named values would be a separate change, and it would widen what a reviewer has to check for a rename.

None of the arithmetic changes. The comparison stays strictly less than 1080, so a background of exactly 1080 or wider still uses 1.0. Narrower backgrounds still get the same ratio. The same `(int)` truncation and the null check on `channel.function` stay as they are. The existing comment still reads correctly, because it describes the measured width producing the factor, not the factor itself. `setChannelHorizontalValues` is a private method inside this anonymous listener, so its parameter name is visible nowhere else. No other code should need updating, though a quick search for other uses of the old name within the listener is cheap.

Since the change is meant to preserve behaviour, a test should pin down the margins themselves. For a background measured at 1080 or more, the emulator's right margin should come out as 500 minus half its measured width. For one measured at 540, it should be 250 minus half its width, and the switch connector should use 173. The same values should hold before and after the rename.